The scale animator in MenuAnimations passes the same bare 0.0015f literal twice as its tolerances. That small undocumented number is easy to get out of sync. computeCascadeScale also keeps a temporary variable it doesn't need. I want both cleaned up so the file reads plainly, with no change to any animation's behaviour.

Where MenuAnimations builds the scale animator, it passes SCALE_ANIMATOR_MIN, SCALE_ANIMATOR_MAX and then the literal 0.0015f twice. The two numbers are meant to be the same tolerance, but nothing says so. Anyone tuning one could miss the other. I'll give the value a name, SCALE_TOLERANCE, next to the existing scale constants and pass it in both places. Its value stays exactly 0.0015f, so the animator settles at the same threshold. I'm not splitting it into two constants, because nothing suggests the two tolerances should ever differ.

In computeCascadeScale, the code computes the lerp between CASCADE_MIN_SCALE_RATIO and CASCADE_MAX_SCALE_RATIO into a local and returns it straight away. Returning the expression directly gives the same result for every progress value, clamped or not. This is the same kind of tidy-up that's happening in ConfigManager and the modules. No test should change. If one exists, it should still show identical scale output at progress 0, 1, and out-of-range inputs.